The business detail observer no longer builds against the rest of the app. The network `Resource` type is now generic. The fragment's binding exposes its included layouts under different names. The address model, the preferences holder and the fragment's country list have also been renamed or reshaped. As a result the business profile screen and the country picker cannot be compiled or used. The observer needs to work against the current types while filling the screen exactly as before: the same fields, the same Arabic/non-Arabic choices, the same fallbacks.

Right now `BusinessDetailObserver` implements `Observer<Resource>` and overrides `onChanged(response: Resource)`. It branches on `action`, then on `response.status.ordinal`. In the success case for action 0 it casts `response.data` to `BusinessDetailResponseModel` and stores the company name, logo and email on `fragment.countryProvider`. It then loads the logo through `fragment.userPreferences.value` and fills text views reached through `binding.detailsLayout`, `binding.addressLayout` and `binding.optionalFieldsLayout`. For the other action it copies the values of a `HashMap<String, String>` into `fragment.companyList`. If nothing arrives, it falls back to a comma-split built-in country string.

All of these references now point at things that have moved. `Resource` takes a type parameter. The other observers, such as `CustomerListObserver`, are moving to `Observer<Resource<*>>`, so I do the same here and keep the star projection. This observer handles more than one payload type and already casts `data` per action, so pinning a concrete type argument would not fit. On the provider, the company name is set through `setCompanyName(...)`, which matches how `AccountSwitchHandler` now writes to `prefsManager`. `setCompanyLogo` and `userEmailAddress` stay as they are. `userPreferences` is no longer a lazy wrapper, so `.value` goes away.

The binding now exposes the included layouts as `avatarView` for the details block, `nameField` for the address block and `progressBar` for the optional fields. The names are unclear for what they hold, but they are what the binding provides. I map each old layout onto its new name one-to-one and leave every child view reference alone: `secondInput`, `thirdInput`, `noteView`, `subtitle` and `countryCodePicker.textView_selectedCountry` all stay. In the address model, `cityName` becomes `city` and `postalCode` becomes `zip`. What used to be read as `taxAssignedCountry` is now `country`. It is probably the same value, but I still need to confirm the model carries no separate tax-country field. Finally, `fragment.companyList` becomes `fragment.countries`.

I deliberately keep the behavioural quirks intact, because this work is about compiling, not redesign. Dispatch still depends on the enum ordinal. In Arabic, of the name, country, VAT, phone and CR fields, only the name and country take the AltLan values, so the VAT, phone and CR inputs keep whatever text they had. `noteView` is first set from `responseModel.country` (or `countryAltLan`). It is replaced only when the address country is non-null and non-empty; in that case non-Arabic uses `address.country` and Arabic uses `address.countryAltLan`. The picker text changes only when `phoneExtension` is not null or empty. The country list still follows HashMap value order. The fallback list is still split on every comma, so names such as "Palestine, State of" still break into two entries. Fixing any of these belongs in separate work.

Beyond this file, the fragment has to expose `countries`, `countryProvider.setCompanyName`, a non-lazy `userPreferences` with `load`, and a binding with those three included layouts. The address model needs `city`, `zip` and `country`. I should check that nothing else still reads `companyList` or the old binding names after this.

A test should feed a succeeded `Resource` with a full model and check the fields in both language modes. In Arabic, the VAT, phone and CR inputs must stay untouched. It should confirm that `noteView` keeps the response country when the address country is empty and takes the address value otherwise. It should confirm that the picker keeps its text when the extension is blank. For the list action, an empty map must produce the fallback list, and a non-empty map must produce exactly its values.